Tapping a row in any list screen opens the artist songs page, even when the list is a playlist or some other non-artist list. It reads from the artist array, which can show the wrong artist or crash. Only artist-list taps should open artist songs.

Right now the click listener set in displayList always builds an Intent for ArtistSongs and pulls the id and title from artistList[position]. The listener is attached whatever jsonType the list was built from, so a playlist or other list also fires it. In that case artistList is probably null or holds data for a different list, which either crashes or passes a meaningless id. The fix is to remember that this screen is showing artists, by setting a boolean field when jsonType is "artistlist", and to start ArtistSongs only when that field is true.

I could compare the type string inside the click handler instead. But displayList gets "artistList" with different casing, and the field is more explicit. The field has to be declared and should default to false, so other list types fall through and do nothing. A test should check that tapping an artist row starts ArtistSongs with the matching id and title, and that tapping a playlist row starts nothing.